Analytics events for the institution zone are scattered across separate trackers. The company profile screen reports through one of them (its intro expand, page view and page leave), and the manager-talk list reports through another. The wanted outcome is that all institution-zone events go through one shared tracker, so the analytics team sees consistent event naming and one place owns this area's reporting.

Right now CompanyProfileActivity calls CompanyIntroTracker three times. It calls trackClickMoreIntro when the intro text grows from 5 lines to 100 lines, trackPageLeave in onPause, and trackPageView in onResume. ManagerSaidAdapter calls FundIntroTracker.trackManagerTalkClick. These screens all belong to the same institution zone, but their events go through different tracker objects. That probably means inconsistent event names or page identifiers on the reporting side. The plan is to point every call at one InstitutionZoneTracker. In this activity, the intro-expand call becomes clickMoreIntro, and the page view and page leave calls keep their names on the new object. I am swapping the call sites rather than making the old trackers forward internally, because forwarding would leave two names for the same events and invite drift.

The FundClickTracker calls next to these stay as they are. They are a separate reporting stream, so the expand click and the page view/leave pairs still fire there too. Keeping page view in onResume and page leave in onPause matters, because each visible period must still close when the page goes to the background. Collapsing the intro should still send no event. Other callers of CompanyIntroTracker and FundIntroTracker elsewhere need a look, and the old objects can probably be deleted once nothing uses them. A test should check that expanding the intro fires exactly one InstitutionZoneTracker click, and that resume and pause each produce one view and one leave event.